The rules-acceptance confirm screen's view model no longer lines up with the rest of the re-KYC flow. It still points at the old step-type enum, calls a mapper method name that no longer matches, and reads and writes its model through unclearly named accessors. Bring it in line so the screen builds and behaves as before.

Right now `ConfirmViewModel` looks up the `RULES_ACCEPT` step through `KycStepType` from the `kyc` package. It reads the current model with `mutableModelLiveData().f()` and writes it with `.q(...)`, and on confirm it calls `manager.toNextProcessData`. The step type has moved to `app.questionnaire.QuestionnaireStep`. Rather than rename every use, I'll import it under the alias `KycStepType`, so `createInitialModel` stays as it is. That depends on `QuestionnaireStep` having a `RULES_ACCEPT` entry, which I still need to check. The confirm path should call `manager.toNextProcess` instead, and I need to confirm the manager exposes it with a matching signature.

The names `f()` and `q()` are unclear. They are probably plain get and set on the LiveData, so I'll use the standard `value` property for both the read in `onConfirmClicked` and the write in `updateField`. `value` is nullable, so `updateAgreement` and `toNextProcess` have to accept a null model. That also needs a look. A test should check two things. First, toggling an agreement sets the LiveData value to exactly what `updateAgreement` returns. Second, confirming passes the current model to `toNextProcess` and still proceeds with "RKC_ST9".